The block-height widget still reads its chain data through an unclear helper and calls ScreenHost in an older form that differs from how the Cycle and Fee widgets now call it. It should read the chain once and open the block-height section the same way those widgets open theirs.

Right now provideGlance takes the flow from repo.observeChain() and reads it with beginRead from app.flow2. It holds the result as a raw ChartHost and passes it to ScreenHost with named widgetTheme and chain arguments. The Cycle and Fee widgets now use plain kotlinx flow reads and call ScreenHost(theme, host, variant).invoke(currentComposer, 0). I want this widget to work the same way. The comment says the chain is read once, before provideContent, so flow.first() gives exactly that behaviour. ChartHost is generic, so the local becomes ChartHost<*>. I am not collecting the flow inside the content, because that would break the read-once behaviour the comment describes.

Variant 5 is the block height section. I will note that in a comment, since the number alone says nothing. I pass 0 as the changed flags. From the variant switch I have seen, a skip needs the low two bits to equal 2, so with 0 the content always composes.

There is one edge case. first() suspends until something is emitted, and it throws if the flow completes without emitting. observeChain probably keeps emitting, but I should check. A test should pin down that the first emitted chain reaches the content and that variant 5 renders the block height section.